The class that handles user lookups, search and migration is called FriendshipRepository2. The name says nothing about what it does, and it is easily confused with the real FriendshipRepository. It needs a name that reflects its user-focused role, applied consistently wherever it is injected or referenced.

Right now the Koin module registers FriendshipRepository2 as a single built from two dependencies, alongside FriendshipRepository, which takes three. Consumers already hold it in a field named usersRepository: FriendshipRepository, ProfileRepository, UserMigrator, FriendStatusViewModel, SearchViewModel, FeedViewModel and UserScreenViewModel. So the intent is clear, and only the type name lags behind. I am renaming the class to UsersRepository rather than folding its methods into FriendshipRepository. Its job is separate, and FriendshipRepository itself depends on it.

This is a pure rename, so constructor arity and registration order stay the same. Koin resolves by type, so I only have to swap the import and the single declaration in appModule. Each consumer's constructor type and import has to change too, including the fully qualified reference in UserScreenViewModel. A test that checks the Koin graph should confirm that every listed consumer resolves UsersRepository. I should also grep for any leftover FriendshipRepository2 references.